In the notification code of the app-close service, the field holding the last notified message key is called `notification_id`, and the notification id counter is called `count`. Both names mislead. The first one reads as an Android notification id, and the second one hides what it counts. I want these fields renamed so their purpose is obvious. The application class has the same pair of fields, and it should get matching names. Behavior stays unchanged.

Right now the service keeps a static `notification_id` string. It holds the Firebase key of the last message that raised a notification. When a child's key matches it, ignoring case, the callback returns early. That also skips the unread-count update after it. The service also keeps an instance `count` that is passed to `notificationManager.notify` and then incremented, so each chat notification gets its own id. The trouble is the naming. `notification_id` is a message key, not the id given to `notify`, and the real id is the vaguely named `count`. Someone reading the dedup check could easily think it compares notification ids.

I'll rename them to `lastNotifiedKey` and `nextNotificationId`. I'm keeping the types, the static and instance scopes, the initial values, and the `equalsIgnoreCase` early return exactly as they are. This is only a rename, so the existing doc comments still hold. The inline comment next to the increment names the counter, so it needs updating. The application class has the same two fields with the same roles, and I'll rename them in the same way for consistency. Both are private, so nothing outside each class should break, though a project-wide search for other uses is still worth running. There's no behavior to test beyond confirming it compiles. A test that a repeated key doesn't notify twice would still pin the semantics.